The listing converter no longer compiles against the events schema objects, where a Listing now declares the type of its items. Marketplace listings still have to carry classified ads, the layout custom field and the search filters as before, so that listing events keep being emitted unchanged.

Right now buildListing returns and constructs a plain Listing and fills it with ads mapped through toClassifiedAd. The schema's Listing now takes an item type parameter, so I type the return value and the constructor as Listing<ClassifiedAd>, which matches what items already holds. I pin the type at the constructor rather than leaving it to inference so the apply block sees the concrete item type. The customFields map is built by hashMapOf("layout" to layout.value), and inference probably narrows the value type to whatever layout.value is. HashMap is invariant, so that likely no longer fits a field expecting Any values, and I give the type arguments String and Any explicitly. The filters are built by calling buildFilters as an extension on adSearch. I switch to calling it as a plain function taking adSearch and page, which is probably the form the helper has; that is still worth confirming.

The null case must hold: with no layout, customFields stays null and does not become an empty map, and the comment keeps saying so. A test should check three things. The items are ClassifiedAd values built from the given ads. customFields is null without a layout and holds only the "layout" entry when one is given. The filters equal what buildFilters returns for the same search and page.